When a screen is turned (rotated) before it finishes loading or submitting, its busy dialog belongs to the old, destroyed screen instead of the visible one, as on the MPIN login screen. After turning, every screen should show its own busy dialog and carry on normally, e.g. MPIN login still opens the officer home.

In MenuActivityNew the ViewModel comes from ViewModelProviders.of(this, new MenuNewCustomViewModel(binding, MenuActivityNew.this)). The factory's create runs only once, so after a configuration change the store hands back the first ViewModel, which still holds the first binding and activity. Any progress dialog it builds uses that dead activity as its context, not the turned one. MPINLoginActivity and the other screens probably follow the same pattern and each needs a look. I could keep the retained ViewModel and re-inject the activity on each creation, but these ViewModels take the binding and activity in their constructors. So the smaller fix is to call the factory's create directly, giving each creation its own ViewModel.

The cost is that a turned screen reloads its data. Also, a request started by the old instance may still call back into it. I'm not relying on that callback here: the test types the MPIN only on the new screen. The test rotates the MPIN screen, types "1234", taps login, and asserts with assertSame that the latest ShadowDialog's owner is the rotated instance. It then checks that MenuActivityNew starts next. This needs rotate and owner helpers in AppDriver.